Two parameter names in the preview preset fragment mislead readers. In deletePresetFiles, the list holds preset IDs, yet it is called presetList, which reads like the list of PresetBean objects the method also walks. In the PreviewHandler constructor, the fragment argument is called fragmentRef, the same name as the WeakReference field it fills. Rename both so each name says what it holds, with no change in behaviour.

deletePresetFiles gets presetList, which is a List<Integer> of IDs. It then takes presets from PresetManager and loops over them. For each preset it loops over the incoming IDs, and on a match it removes the preset and, unless reloadOnly is set, also drops the panorama multi-point records for that ID. Having both presetList and presets in one method makes it easy to mix up the ID list and the bean list. The comment about a preset being removed at most once also names presetList. So I rename the parameter to presetIds and change the idIterator source and that comment to match. The other mention of "list" in the doc comment is about the preset list itself, so I leave it alone.

In PreviewHandler, the constructor parameter fragmentRef hides the field of the same name. The code only works because the assignment says this.fragmentRef, and a reader has to stop and check which is which. I rename the parameter to fragment. Java parameter names do not affect callers, so no other file needs to change, and the method signatures stay the same. A behaviour test adds little here. Compiling proves the renames are consistent, and any existing tests for deleting presets, including a duplicate ID and reloadOnly set to true, should still pass unchanged.